When a function header is parsed into a WrapperInfo for startFunction, its arguments are thrown away. As a result, extern method implementations and overriding methods cannot be compared with their prototypes, so argument mismatches go unreported. The parsed arguments should be carried through to startFunction so these prototype checks can run.

In this method the header already holds its parsed arguments, as Object arrays of the name token, the DataType and a string. The WrapperInfo is still built with null in the argument slot, so whatever project.startFunction does with it gets nothing to compare against a prototype. That probably explains why extern and override checks say nothing about argument mismatches. I'll turn each header argument into an ArgInfo from the token text, the type and the string, with the last constructor parameter left null, and set its start info from lineInfo of the name token so any diagnostic points at the argument.

I keep the list null when header.arguments is empty, which matches today's value for argument-less functions. Downstream code probably reads null as "no arguments", so I don't switch it to an empty list. If the list is empty, the loop never runs, so calling add on null can't happen. I still need to check what the third array element means and whether ArgInfo expects it in that position. A test should declare an extern or overriding method whose argument types or names differ from its prototype and expect an error. A matching case and a zero-argument case should both stay clean.